The lookup for the Nosto search integration in settings is copy-pasted in several places: search recommendations, the Nosto search filter data source, and the app integration component. Each repeats the same filter-and-pick-first logic. It should live in one shared place so these callers cannot drift apart.

Right now NostoSearchRecommendations.isEnabled calls IntegrationHelper.getIntegrationsFromSettings(), filters the list to NostoSearchIntegration instances, takes the first or null, reads enabled and falls back to false through orFalse. NostoSearchFilterDataSource does the same chain but returns a nullable Boolean without orFalse. AppIntegrationComponent.nostoSearch returns the integration object itself. The chain is the same in all three, so I'm moving it into IntegrationHelper's companion next to isIntegrationEnabled, as a nullable accessor that returns the integration.

I'm not using isIntegrationEnabled(type) here. It matches on a type string, not on the class, and the component needs the object itself, not a boolean. Each caller keeps its own nullability. The recommendations source keeps orFalse, and the filter data source stays Boolean?. The helper picks the first match as before, so when there are several Nosto entries the behavior is unchanged. The NostoSearchIntegration imports in the recommendations source and the filter data source are no longer needed and come out. A test should check that the helper returns the first NostoSearchIntegration, or null when there is none. It should also check that isEnabled gives false, not null, when the integration is missing.